VideoTest leaves SharedPref holding the context from its own test, so any later test that reads preferences in the same process sees this test's preferences. Each test class needs to start from clean preferences, or the results depend on which tests ran first.

SharedPref is a singleton that keeps the first context it is given, in the static sSharedPref. VideoTest sets up an activity that probably writes preferences through SharedPref, and it never clears that field. Robolectric gives each test a fresh application, but the static survives between tests. Any test that runs afterwards is then bound to a stale context and reads what VideoTest left behind. The newer tests, such as StartFlowTest and AppUpdateTest, already null sSharedPref in their @Before methods.

I want VideoTest to clean up after itself as well, so I'm adding an @After that sets SharedPref.sSharedPref to null. This keeps VideoTest harmless for suites that don't reset on their own. It relies on the field being reachable from the test, which the other tests already do. A reordered run of VideoTest followed by a preference-reading test should still pass.